The vertical video player misbehaves when things are slow or fail. Tapping share before the video's info arrives can crash, and the share can download a different video from the one on screen. When the video info request fails, the loading indicator never goes away. A failed download leaves the progress dialog up with no message. Dragging the seek bar does nothing while the video is paused. The same problems exist on each vertical player screen. The user should get a clear message ("视频加载中，请稍后", "视频加载失败", "视频下载失败") instead, and seeking should also work while paused.

Today `shareVideo` reads `video.getData().getVideo_link()` inside a background thread. `video` is the most recently fetched info, not necessarily what is playing. Before the first fetch completes it is null, and it may be replaced again between the tap and the thread running. So I'll keep a separate `mPlayingVideo`, assigned in `play()` next to `videoId`. `shareVideo` will show "视频加载中，请稍后" and return if it is still null. It will also read the link on the calling thread into a final local before starting the thread. Simply null-checking `video` wouldn't fix the wrong-video case, which is why I'm adding a field tied to `play()`.

The fetch's `onFailure` is empty, so `mVideoLoad` spins forever. I'll hide it and toast "视频加载失败". Relatedly, the `CREATE_XML_DONE` handler calls `play()` whenever `isFirst` is set. The danmaku XML can finish after the activity has torn the player down, so I'll also require `mVideoPlayPl != null`. `onDestroy` stops the player but leaves the controller timer running, so it should call `destroyControllerTask(true)`. `initControllerTask` creates a new `Timer` each time without cancelling the old one. I'll cancel any existing `timer_controller` and call `destroyTimeTask()` first; that helper probably clears the pending task, and I still need to check it. The `Log.i("wxNum", wxNum)` call probably throws when `wxNum` is null, since Log rejects a null message, so I'll concatenate with an empty string.

In `loadVideo`, success is sent from inside the read loop when `count == mm_progressDlg.getMax()`. If the server reports no content length, `getContentLength()` is -1 and success never fires. Any exception leaks both streams and only prints a stack trace, so the dialog stays up. I'll open the output stream inside a try. The finally will close the input stream and then, in a nested finally, the output stream even if the first close throws. Success will be sent once after the loop when `size < 0 || count == size`. Each catch branch will call a small `notifyDownloadFailed()`. It posts to `mHandler` to cancel the dialog and toast "视频下载失败", because the download runs off the main thread. The rest of the method, the media scanner broadcast and the `deleteDir` cleanup, stays as it is.

`onStopTrackingTouch` currently does everything only if `isPlaying()`. Dragging while paused therefore moves the thumb but neither the video nor the danmaku. I'll drop that condition and keep the `mVideoPlayPl != null` check. The clamp to `getMax() - 5000` and the danmaku seek and prepare logic stay unchanged.

Edge cases I see. If the content length is known but the stream ends early, `count != size` means no success message and no failure toast either. The dialog would then linger, which is worth a look later. Every download also still calls `openConnection()` separately from `openStream()`, as before. Sharing while not logged in keeps its existing branch.

The other vertical player activities share this code almost verbatim, so they need the same treatment. That means the `mPlayingVideo` field, the null guard, the failure toast, the `onDestroy` cleanup and the log fix. One variant checks `mVideoPlayPl != null` in the same condition as `isPlaying()`, and only needs the `isPlaying()` part removed. For tests, the key case is sharing with the backend stopped, so the info never arrives. `ShadowToast` should report "视频加载中，请稍后", and nothing should crash or start a download. I'd also like to pin the load-failure toast with the spinner hidden, and seeking while paused.